Cancelling a file-data fetch in OptGetFileDataController is unreliable. `cancel()` runs on another thread and may not see the `taskDownload` the worker just created, or the worker may reread the field mid-flight. Cancellation should consistently reach the running download without races.

Right now `taskDownload` is a plain field. The background work lazily creates it when it is null and then calls `taskDownload.download(userId, doJobList, null)` by reading the field again. `cancel()` checks the same field from another thread. Without `volatile`, the cancelling thread may never see the instance the worker assigned, so a cancel can silently do nothing. And because the worker rereads the field instead of holding it, the object it downloads through can in principle differ from the one it checked.

I make the field `volatile` so the assignment is published to `cancel()`. In the worker I read the field once into a local `task`, create and publish a new instance only if that local is null, and then call `download` on the local. A lock would also work, but cancel only needs to see the reference, not to wait on anything. A test should check that a `cancel()` issued right after the download starts reaches the same instance that is downloading.